The licenses screen's binding class depends on two unclearly named helper types, `On1` and `Rj1`, instead of the standard view binding library. That is hard to read and out of step with the other binding classes being moved to the standard types. The class should implement the standard `ViewBinding` interface and look up its child views with the standard helper, with the same behaviour as today.

Today `ActivityLicensesBinding` implements `On1`. Its `bind` method resolves each child (`licenses_home_button`, `licenses_top_bar`, `licenses_webview`, `title_label`) through `Rj1.E(id, rootView)` and casts each result to the declared view type. The nested null checks only build the binding when all four views are found. The names say nothing about what they do, and the other binding classes (browser, automatic delete, select voice) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. So this one should match, rather than keep a private alias for the same contract.

I swap the imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `Rj1.E`, so every call site has to flip. That helper is generic over the return type, so the explicit casts go away. The null-check nesting, the `id` bookkeeping for the missing-id error path, and the final cast of `rootView` to `ConstraintLayout` stay as they are. I still need to confirm the viewbinding dependency is on the classpath and that `getRoot` matches the interface. A test should inflate the layout, bind it, and check that each field is non-null and that the root is the inflated view. A second test should check that binding a view without one of the ids still fails with that id's name.